Several files import classes under misleading aliases. In this repository `json.GsonHolder` is imported as `GSONInstance`, and elsewhere `LessonIdsJoiner` appears as `ListUtils` and `AppRemoteConfig` as `AnalyticsProperties`. Call sites read as if they use a different class, which confuses readers and hurts searchability. References should use the real class names.

In CourseRepo, the class-URL lookup parses `response.data` into a `Map<String?, String?>` by calling `GSONInstance.getInstance().fromJson(...)`. `GSONInstance` is only an import alias for `json.GsonHolder`, so anyone searching for usages of `GsonHolder` misses this call site. Someone reading the code might also take it for a separate singleton. Behaviour stays the same because the alias points at the same class. The cost is in readability and tooling.

The fix is to import `json.GsonHolder` directly and call `GsonHolder.getInstance()` at each place the alias was used. I prefer this to renaming the class to match the alias, because other files and modules already know it by its real name. Keeping the alias with a comment would leave the confusion in place. This only works if nothing else in the file declares a `GsonHolder` symbol, which I still need to check. The same cleanup applies in LivePollingRepo for `GsonHolder` and `LessonIdsJoiner`, and in the overview fragment for `AppRemoteConfig`. No new test is needed. Compilation and the existing tests are enough, and URL lookup should still return null data for an unknown course id.